The resend-code timer button still reads spacing, colours and typography through the old flat theme accessors, which the theme rework is dropping. The button needs to use the reworked theme's tokens like the informer, divider and list-item components. The aim is for it to keep compiling and keep matching the rest of the UI: an accent tint when it can be pressed, a disabled text colour otherwise.

Right now ResendTimerButton reads its corner radius from YooTheme.dimens.cornerRadius. Its padding comes from spaceHorizontal and spaceVertical, and its style from YooTheme.typography.button. Its colour switches between colors.theme.action.accent and colors.type.ghost, depending on whether the countdown has finished and the button is enabled. Those paths belong to the old theme shape. In the companion components the theme is now reached through YooTheme.Instance, with colors, dimens and typography brought in by explicit imports from the theme package. So this file needs those same three imports and has to map each old token onto the new vocabulary.

I follow the mapping the other components use. Horizontal spacing becomes spaceM and vertical spacing becomes spaceS, as in PaddingItemDivider. The enabled accent becomes colors.tint and the ghost colour becomes colors.text.disabled, as in Informer. The corner radius keeps its name. I leave the clickable logic and the enabled condition alone: the button is clickable only when isTimerFinished.value and enabled are both true, and the colour follows that same condition. A check should confirm that the button shows the tint colour only when both are true and the disabled colour otherwise, and that it stays unclickable until the timer finishes.